Two Robolectric test classes each work out the id of the newest registered control of a given type by scanning AppConfig.viewRegistry. Each has its own copy of the same stream code. The IDE server test also fetches its list control a third way: it takes whichever ListIF the registry yields first, which may not be the control the launcher made last. We want one shared way, available to any test that drives a ScriptPage, to get "the last registered object of this type." Both tests should then use it, so lookups behave the same everywhere.

Right now IdeServerTest has a private helper, id(Class), that filters viewRegistry entries by type. It parses each key with Integer.parseInt(k.substring(2)) and returns the key with the largest number, which is the control registered last. AppStartTest repeats that pipeline inline to find the button it clicks. Further down, IdeServerTest gets the ListIF with findFirst() on viewRegistry.values(). That relies on the registry's iteration order, which the map type probably doesn't promise. If more than one list ever exists, it could pick a stale one, so it doesn't match the "last made" meaning used elsewhere.

I'll move the helper into ScriptPage as a public static lastId(Class), next to the other page utilities that tests already share. It needs the Comparator and AppConfig imports there. Then the private helper and its Comparator import go away in IdeServerTest. AppStartTest drops its Comparator and AppConfig imports too. A new base class or a standalone utility class would also work, but ScriptPage is already imported by both tests and is where their page interactions live. For the list, I'll use viewRegistry.get(ScriptPage.lastId(ListIF.class)).value in place of findFirst, so all three lookups pick by the same rule.

The ordering still depends on every key having a two-character prefix followed by an integer. Any other key shape would make parseInt throw. The code also calls get() on the optional, so an empty match fails loudly, which is fine in a test. No new test is needed. The existing assertions cover it: the getinfo response after entering the password, the "Clicked" toast text, and the list contents "Hello,Prog24,Prog25" should all still pass.